When a picture save throws while images are being dispatched, the leftover `result` from the previous save is used for the next image, so a stale path gets passed to `readImage` instead of the bitmap being read from the bean. Also, walking a bean's fields crashes on field types that have no package, such as primitives or arrays. Each save should stand alone, and package-less types should be skipped without an error.

`result` is a field that I reuse across loop iterations in both the top-level loop over `picParamName` and the per-node path. If `lmc.save` throws `IllegalArgumentException` or another caught exception, the assignment never happens, and `result` still holds whatever the last successful save returned. The follow-up logic treats null or "ok" as "read the bitmap from the bean" and anything else as a path for `readImage`. So one failed save can quietly load the wrong image. Setting `result = null` right before each `try` makes a throwing save fall back to the bean, which is the intended default. I'm doing it at the call site and not at the top of the method because the value has to reset per iteration, not once. The comment describing the old carry-over behaviour needs updating too.

Separately, `type.getPackage()` returns null for primitives and arrays, so the `startsWith("com.dravilia.model")` check can throw a NullPointerException. I'm guarding it with a null check so those fields are simply treated as non-model. Tests should cover a save that throws after a prior save returned a path, and a bean with a primitive or array field.